The About screen's dialog buttons use click handlers named after their button labels, not after what they do. That makes it hard to tell that the plain "确定" button only closes the dialog. The names should describe each action and follow the naming the other screens now use. The dialogs should look and behave as they do today.

Right now `showMessageDialog` wires the "确定" button to `AboutOkClickListener`. `showUpdateDialog` wires "立即更新" to `UpdateNowClickListener(this, updateUrl)` and "暂不更新" to `UpdateLaterClickListener(this)`. These names repeat the button captions. A reader has to open each class to learn that one does nothing, one probably starts the download from `updateUrl`, and one just backs out. Other screens name their handlers by effect, such as `DeleteNoOpClickListener`, `ZstNoopClickListener` and `StartDeleteClickListener`. I'll rename these three the same way: a no-op for the OK button, a download handler that still takes the activity and `updateUrl`, and a cancel handler.

Only the names change. The constructor arguments, dialog titles, messages and button texts stay exactly as they are. The listener classes themselves have to be renamed to match, and I still need to check for any other references to the old names. A check should confirm that both dialogs show the same captions and that the update button still receives `updateUrl`.